In ManageStudents, the setup code still holds several local variables that are each used only once. One is the intent, fetched only to read its extras. The others are layout-params objects created only to be passed straight to setLayoutParams on the visible-classes seek bar, the search row and the class rows layout. These single-use names add noise to already long setup methods and make readers hunt for later uses that do not exist. I would like these spots tightened up without any change to behaviour, layout sizes or the way extras are read.

Right now the activity reads its extras by first assigning this.getIntent() to a local Intent and then calling getExtras() on it. Nothing else in that block uses the Intent; only the Bundle is used, and it feeds currentClass and the other fields. In the same way, the visible-classes seek bar gets a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, stored in lp. The search row gets one sized searchFieldWidth by WRAP_CONTENT, stored in llp. The class rows layout gets one sized columnWidth by WRAP_CONTENT, stored in classRowsLayoutParams. Each of these locals is passed to setLayoutParams on the next line and never touched again.

The fix is to inline each one. I will write this.getIntent().getExtras() directly into the bundle assignment, and construct each LayoutParams inside its setLayoutParams call. The arguments stay the same in every case, so sizing is unchanged. The surrounding calls such as setMax(19), setMinimumWidth(300), setElevation and setPadding are left alone. I am not going to touch the null handling either. The existing comment says deviceType and market are dereferenced without checks, and that assumption stays as it is.

I considered a shared helper for building LayoutParams, since the code builds many of them. That would add a name and a new indirection for what are plain one-line constructor calls, and the three sites use different dimensions anyway. Plain inlining is the smaller and clearer step. The names lp and llp are generic enough that I should check the rest of each method. If a later use relies on one of them, removing the declaration would break compilation or quietly change which object is meant. Before deleting each declaration I will search within its enclosing method.

Because behaviour should not change, no new test logic is really needed. A build confirms that no remaining reference points at a removed local. An existing UI or instrumentation run of the screen, if there is one, should still show three things: the seek bar filling its parent, the search row at searchFieldWidth, and the class column at columnWidth with its bottom padding. A quick manual launch with the usual extras is a reasonable sanity check.